Two test classes each carry their own copy of the same loop that turns a list of SentenceSet into their ids in order. I want one shared helper for the tests, so the two tests stop drifting apart and new tests can reuse it.

The test helper class `App` already holds shared test utilities such as `drawableOf` and `tap`. Meanwhile, `DataRulesTest` has a private `ids(ArrayList<SentenceSet>)` that returns a `List<Integer>`. `CardActivityTest.favoriteIds` builds the same ids list inline and returns an `ArrayList<Integer>`. I move that loop into `App` as a static `ids` method. It takes `List<SentenceSet>` rather than `ArrayList`, so any list type works, and it keeps the input order, because the assertions compare against ordered lists such as `List.of(1, 3)`. An empty input simply gives an empty list.

`App` needs an import for `SentenceSet`. `DataRulesTest` drops its private copy and calls `App.ids`. `CardActivityTest.favoriteIds` now returns `List<Integer>`, so that file needs a `java.util.List` import. Its callers only use `contains`, so the narrower type is fine. The existing assertions already cover the helper, so I add no new test. Their expected values should not change.